In RouteUtils.isLiveAudioRoute, the route-type check reads an opaque field, routeInfo.n, compared against 3. Nobody can tell what that check means without digging through RouteInfo. Make it read as a device-type check so the audio-route rule is understandable and safe to maintain. Route classification must not change.

Today isLiveAudioRoute returns true in three cases. The first is when routeInfo.k() holds. The second is when routeInfo.n equals 3. The third is when the route's provider package is "android" and the route has the LIVE_AUDIO category but not LIVE_VIDEO. The inline comment just restates "n is 3", which says nothing about why. The field is being given a meaningful name on RouteInfo, deviceType, so this caller has to follow it. I'm only changing how the field is referenced. The comparison against 3 and the rest of the expression stay exactly as they are. Introducing a named constant for 3 is tempting, but I don't yet know its meaning with certainty, so I leave the literal.

Anything else that reads RouteInfo.n probably needs the same update, and I still need to check those sites. The comment mentioning "n is 3" should probably be updated to match as well. k() and the b chain stay opaque for now. A test should pin down that a route with deviceType 3 and no categories counts as live audio. It should also check that an "android" route with both LIVE_AUDIO and LIVE_VIDEO does not count, unless k() holds or its deviceType is 3.